In SampleTypeModel, two methods that load a persisted sample type store the manufacturer in a local variable that is used once and then dropped. This clutters otherwise uniform setter sequences. Tidy both places so the manufacturer is set directly like the other fields, with no change in behavior.

Two places in SampleTypeModel check that st is non-null and then copy fields from it. The first also marks the model as persisted and then copies platform, external data type and test type. The second copies platform, processing settings and options. In both, the manufacturer takes a detour: st.getManufacturer() goes into a local named mfgr, and the next line passes mfgr to setManufacturer. Nothing else reads mfgr, and most other fields go straight from getter to setter, so the temporary adds nothing and makes the blocks look different for no reason.

I am passing st.getManufacturer() straight to setManufacturer in both spots. The getter is still called once, in the same order as before, so a null manufacturer reaches the setter unchanged. This is a pure cleanup, and the existing tests that load sample types should keep passing as they are. If one is wanted, it only needs to confirm that the manufacturer read from st still ends up on the model.